The LED drawing code uses the name `canvases` for what is always a single `Canvas`. This shows up in local variables, in the parameters of the draw overrides, and even in a comment ("the canvases's matrix"). The plural reads as if it were an array or collection, so anyone scanning the drawing paths has to stop and check the type. It also differs from the usual Android convention of naming the parameter `canvas`.

Please rename these to `canvas` throughout the LED view and the LED button so the drawing code reads naturally. Rendering must stay exactly as it is.

Right now `LedView` creates a `Canvas` over a freshly allocated bitmap in two places and calls it `canvases` both times. One is the text bitmap method that scales for horizontal and vertical flipping and then calls `drawText`. The other is the background bitmap setup that paints a `BitmapShader` across the whole bitmap with `drawRect`. The overrides `drawBackground` and `drawTiles` also take a parameter named `canvases`. `drawTiles` uses it heavily: it draws circles down whole columns in a computed colour, rects or circles depending on `getTileStyle()`, and a save/translate/scale/drawPath/restore sequence for custom shapes. `LedButton` has the same pattern in its text-to-bitmap helper and in `onDraw`, where it draws the background colour, the grid bitmap and the dot circles.

Nothing is broken at runtime. The problem is purely readability. Every one of these identifiers holds exactly one `Canvas`, so the plural misleads. The comment about the "canvases's matrix" shows the wording has spread from the code into the documentation.

The fix I'm going with is a plain identifier rename to `canvas`, plus correcting that comment. I considered something more descriptive, like `bitmapCanvas` for the locals backed by bitmaps. That would make the two kinds of canvas look different even though they are used the same way. For the override parameters, `canvas` matches the Android framework's own naming for `onDraw`. One short, uniform name across both classes is the least surprising choice.

I have to watch for shadowing and name clashes. Java parameter names are not part of the method signature, so renaming the parameters of `drawBackground`, `drawTiles` and `onDraw` cannot affect overriding. Still, I should check that neither class already has a field called `canvas`. If one exists, the renamed local or parameter would silently shadow it inside these methods. That is fine only if no code in them meant to reach the field. I also need every use inside each method renamed consistently, including the nested switch cases in `drawTiles`, so nothing still points at the old name and fails to compile. The abstract or base declarations of `drawBackground` and `drawTiles` probably still say `canvases` too, and it's worth a look to rename them for consistency, even though correctness doesn't require it.

Nothing else about behaviour changes. The scale pivot at `textWidth / 2, textHeight / 2` stays as is. So do the `-bounds.left, -bounds.top` text offset, the radius arithmetic and the shader set/clear around `drawRect`. I'm deliberately not touching any of that logic in this pass, so the rename can be reviewed as a no-op. The Chinese comments in `LedButton` stay untouched.

Testing is mostly about confirming nothing moved. A compile proves every reference was updated. If there are rendering tests, the useful check is that the output is unchanged. The bitmap produced for a given string and flip setting should match pixel for pixel, as should the drawn tile grid and the `LedButton` dots. Beyond that, a quick visual pass on a device with flipped text and each tile style should confirm the output looks identical.